The camera panel models call the shared camera-function contract by different names for the same three steps: checking support, building display items, and handling an operation. This keeps models out of step with one another. Every model should use one common set of names, with no change in behaviour.

In this talk-mode model, refreshDisplayItems clears the list and adds createItems from each func whose isVisible is true. The dispatch loop calls operate on the first func whose id equals cmd or is a prefix of it, then returns. Other models do the same steps under other names, such as isEnabled, isAvailable, isSupport, buildDisplayItems, getDisplayableItemList and handleOperate. I am moving every caller to isSupported, buildItems and onOperate. Aliases on the interface would only keep the split alive.

The rename must not change matching. Here, and in most models, the first exact or prefix match wins. CameraOnvifPresenter still sends the operation to every exact match. The early-return shape stays as it is. The func implementations not shown must gain the same names, and any leftover old-name calls, such as the isAvailable gate in the record-mode presenter, still need a look. A test should check that unsupported funcs add no items and that only the first prefix match receives the operation.